The history screen's chart label comes from a coach label mapper in another package. The history view should not depend on that helper for one caption. The label should simply read as the number of workouts in the results, followed by the localized "workouts" title.

Right now `chartData` maps the `results` LiveData through `CoachLabelMapper(this)::apply`. That ties `HistoryViewModel` to a class in `app.norvilio`, which is an odd dependency for one chart caption, and its output is not obvious from here. What the history chart actually needs is a count of the workouts plus a word. So I'm dropping the import and building the string inline with `map`: the size of the results list, a space, then `R.string.title_workouts` read through `getApplication<Application>()`. Using the application context keeps the ViewModel free of any Activity reference.

An empty list gives "0 " plus the title, which is fine. I'm only concatenating, not using a plurals resource, so singular and plural read the same. That is acceptable for now, but a quantity string would be better later. The mapper class may still be used elsewhere, so I need to check before removing it. A test should feed a list of known size and assert that the exact label results.